The test helpers that start an activity "as a launcher would" are duplicated. HomeTest and Ev4BluetoothTest each build their own ACTION_MAIN/CATEGORY_LAUNCHER query and match the manifest entry by a class-name suffix. Test classes should share one way to find an activity's launcher entry. That way the lookup is written once, matches the intended class exactly, and fails with a clear message naming the missing activity.

Right now startHome builds a launcher intent scoped to the app's package and queries the package manager. It then picks the first entry whose activityInfo.name ends with ".Home", and starts Home with Robolectric inside that loop. Ev4BluetoothTest's start copies the same loop, with ".Ev4BluetoothClass" as the suffix. The suffix check could match a different class that happens to share the simple name. The copies also differ slightly, since only Home idles the main looper afterwards. I want to split the lookup out into a static helper on HomeTest that takes a Class and returns the resolved intent. It should compare with equals against activity.getName() and throw an AssertionError naming the class when nothing matches.

Each test then builds its own activity controller. startHome keeps its looper idle, and the Bluetooth test keeps its own setup with no idle. I keep the helper as a returned Intent, not a generic "start" method, because the callers differ in what they do after setup. startHome no longer needs "throws Exception". Once Ev4BluetoothTest uses the helper, its Intent, ResolveInfo and RuntimeEnvironment imports become unused and should go. The existing tests should still pass, which confirms both activities still resolve from their manifest launcher entries.